Launching the game plugin misbehaves in a few ways. The loading overlay only ever appears in the first activity that showed it, so launching from a different screen shows no overlay there. The 11-second timeout that hides the overlay is never cancelled, so a stale timeout from an earlier launch can hide the overlay of a newer one. When an update is needed, the update screen does not know whether the user asked for home or game, so it cannot open the right screen afterward. A launch intent without a component can also crash the pit-activity callback.

Today `checkUpdateAndLaunch` checks the network and shows the overlay through `showLoading`. It then posts an anonymous watchdog on a fresh main-looper `Handler` and asks `UpdateChecker` whether an update exists. `showLoading` inflates `vs_game_loading_view` only when `loadingView` is null. Its own comment admits that later calls just toggle visibility on a view attached to the first activity's content. `dismissLoading` clears `loading` and hides the view, and it has no way to reach the watchdog because nothing holds a reference to it.

The overlay bug comes from caching the view without regard to its host. I'll re-inflate whenever `loadingView.getContext()` is not the activity being passed in. I could instead detach the view from its old parent and re-add it, but a view inflated from one activity's context carries that activity's theme and keeps it alive. Inflating fresh per activity is simpler. The old view probably stays in the old activity's hierarchy until that activity goes away. That seems acceptable, but it is worth checking that it is hidden first so it cannot reappear if the user goes back. I'll also update the field's comment, because it currently describes the old behaviour.

For the watchdog, I'll keep one static main-looper `handler` and keep the runnable in a static `watchdog` field. That way `dismissLoading` can call `removeCallbacks(watchdog)`. A successful launch, a failure path, or the watchdog's own timeout all dismiss the overlay, and each of them now cancels any pending timeout. A later `checkUpdateAndLaunch` therefore starts with a clean 11-second window. Before the first launch `watchdog` is null. Removing a null runnable should be a no-op, but I want to confirm that. Only one watchdog is tracked. Although `showLoading` returns early while `loading` is true, `checkUpdateAndLaunch` still posts a new watchdog after calling it, so overlapping launches can stack timers, and only the last one stays reachable through `watchdog`. I'll reword the comment above the watchdog to say that hiding the overlay cancels it.

When an update is found, the intent that starts the update activity carries the model list, but not the `target`. The update activity then has to guess which screen to open once installation finishes. I'll put `target` on that intent. The receiving side should read it with a default that matches the home-screen value of 1 and pass it on to `launchPlugin`.

Two smaller fixes belong with these. In `onPrepareStartPitActivity`, `raw.getComponent()` can be null for intents resolved by action. Calling `getClassName()` on it would throw, so I'll guard against null before comparing with `com.cocos.sdk.module.MainActivity`. The network check moves to `CommonUtils.isNetworkAvailable` with its import. I still need to check whether `NetworkChecker` is used anywhere else before deciding its fate.

Tests should pin down the following. Showing the overlay from a second activity inflates a view whose context is that activity. Dismissing the overlay before 11 seconds means the watchdog never fires and never hides an overlay shown afterward. The intent sent to the update activity carries the requested target for both home and game. A pit-activity intent with no component passes through without an exception. The no-network path should still show only the toast and start nothing.